The payment receipt detail screen keeps its view binding, list adapter, parsed receipt, and "result changed" flag private. Helper classes that work alongside this activity cannot reach that state. They need to, so that screen logic can live outside the activity class, as it does for the sales invoice detail screen.

Right now `PaymentReceiptDetailActivity` keeps `binding`, `adapter`, `resultChanged` and the lazily read `receiptModel` private. Any logic that touches them has to sit inside the activity. The sales invoice detail screen already builds observers that take the activity as an argument, and its `activityResultHandler` is becoming non-private too. Collaborators for this screen probably need the same access. I could add accessor methods, use `internal`, or pass each value into each helper's constructor. Plain public properties match the sibling activity and keep things simple, so I'll drop `private` on those four members and leave `viewModel` and `resultDispatcher` private.

There are edge cases. `binding` is `lateinit`, so a helper that reads it before `onCreate` sets it will throw. `receiptModel` is still read from the intent on first access and is null when the extra is missing or is another type, whoever reads it first. `resultChanged` becomes writable from outside, so tests should check that a helper setting it still leads to the right activity result. Call sites in the other files still need a look.